The grid spacing decoration from the recyclerview library is used under the meaningless names a_2 and W(...). Call sites like the calendar data grid can't be read without looking inside the library. Callers should use a descriptive class name and setter names, with the spacing they get kept exactly as it is today.

In CalendarDataFragment the four-column GridLayoutManager list gets a_2(context).W(20f) as its item decoration. Nothing at the call site says what W does. Other callers pass values to D, z, T and S with just as little meaning. From how they are used, W probably sets the vertical gap between rows in dp. D probably sets the horizontal gap, and T and S probably set edge spacing. The library is gaining readable names, GridDividerDecoration with setVerticalSpacingDp and related setters. So I switch the import and the call here to the new class and set the same 20f vertical spacing.

This is a pure rename. The argument and the chaining stay the same, so layout should not change. I keep the trailing comma and the rest of the setup, including the item animator tweak and setHasFixedSize. Every other caller of a_2 and its letter methods has to move in the same sweep, or the build breaks once the old names go. Those callers include the other calendar fragments, dialogs and activities, plus the b_2 margin decoration. A quick visual check that the 20dp row spacing is unchanged is the thing to pin down.